The search fragment's field for its hosting activity is called `listener`, but it is not a listener. It is the `SmsManagerActivity` the fragment is attached to, and the fragment uses it to show toasts. The click handler's parameter is also named `arg0`, which tells the reader nothing. These misleading and meaningless names make the fragment harder to read. They should say what the values are, as part of a wider naming cleanup across the fragments, and behaviour should stay unchanged.

In SearchFragment, the `listener` field is filled in the setup code by casting `getActivity()` to `SmsManagerActivity`, and it is only used to call `showToast`. That happens when a permission is denied and when the search field is empty. Nothing is ever registered as a listener, so the name suggests a callback interface that does not exist. I'll rename the field to `host`, which matches what it is. `onClick(View arg0)` gets a conventional `v`. The same kind of renaming is going on in the sibling fragments: generic names like `builder1`, `myMsg`, `arg2` and `arg3` are being replaced there. I'm keeping this file consistent with that work rather than adding an interface for toasts. An interface would be the "proper" listener pattern, but it would change the design, and all I want here is clearer naming.

Since the field is package-private, something else in the package might read `listener`. I still need to search for references before renaming it, or the build breaks. The cast and its runtime failure on any other host activity stay as they are, as does the permission check that compares against zero. The empty-string check also stays, so whitespace-only text is still searched. No test is needed beyond compiling and checking that the toasts and the search still behave the same.